The player-login handler stores the player's coordinates in variables named i, j and k and builds a map called $_dependencies. These names hide what the values mean and make the handler harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

Right now onPlayerLoggedIn reads player.field_70165_t, field_70163_u and field_70161_v into doubles i, j and k. It puts their int casts under the keys "x", "y" and "z" in a HashMap named $_dependencies, along with the world and the player as "entity", and passes that map to executeProcedure. The letters i/j/k look like loop counters, and the dollar-prefixed name is unusual for a local. Naming the doubles x, y and z matches the keys they feed, and "dependencies" says what the map is.

This is a rename only. The keys, the (int) casts and the call to executeProcedure stay as they are, so the existing comment about truncation toward zero (-3.7 becomes -3) still holds. The new names are all locals, so nothing outside this method needs to change. Related files get similar parameter-name cleanups. A test could log in a player at negative fractional coordinates and check that the procedure receives the same truncated ints as before.